The recent-apps row hands every recent app, minus pinned ones, to the grid, however narrow the space is. It should show only as many as fit the width. The recent and pinned sections are also tied to the concrete usage-access checker rather than to a general source of recent apps. The shared settings composables (title bar, switch preference, category header) are awkward to call from the Java settings screens because their callbacks must return Unit. Launching an intent should still close the calling activity afterwards. Suggestions should keep building with the same fields.

Today RecentApps and AppSections take a UsageAccessChecker directly. RecentApps drops pinned packages and passes the rest to AppGrid inside a BoxWithConstraints. It never uses the width that the box measures, so a long recent list spills past the row. The checker is also now meant to act as a RecentQuery, with its own items and loadRecentApps. Because these composables name the concrete class, nothing else can supply recent apps, and fakes are harder to write.

For the width, I cap the filtered list with take((maxWidth / 48.dp).toInt().coerceAtLeast(0)). BoxWithConstraints already gives me maxWidth, so I need no extra measuring pass. The coerceAtLeast guards against a negative count, which take rejects. I could move the limit into the repository, but only the layout knows the width, so the cap belongs here. The order matters: pinned packages are removed first and the cap comes second. That way pinned apps do not use up slots, and the row still fills to capacity.

The Java settings screens are the other half. A Java lambda passed as a Kotlin () -> Unit has to return Unit.INSTANCE explicitly, which is noisy and easy to get wrong. So CategoryHeader's expandAll and collapseAll, and SwitchPreference's onCheckedChange, become functions that return Any?. Inside, I wrap them as { expandAll() } and { onCheckedChange(it) }, because IconButton and Switch still want Unit-returning callbacks. For TitleBar, Java cannot pass a composable lambda in the usual way. I add an overload that takes a nullable Modifier and a Function3, and invokes it with the settings group scope, currentComposer and 0. A null modifier falls back to Modifier. I would rather not touch the existing TitleBar signature, because Kotlin callers depend on it.

launchIntent currently finishes the context only if it is a b.l_2, which is an unclear type. MainActivity now extends b.l_2, and I expect that type to sit on ComponentActivity, so I cast to androidx.activity.ComponentActivity. That keeps MainActivity covered and any other ComponentActivity too, but the hierarchy needs a check. The ordering of the catches stays as it is. ActivityNotFoundException still comes before the general catch, and callers still never see an exception.

Several smaller adjustments go with this. The new imports bring in AliasTarget, ModelItem as WebSearchAliasTarget, Quicklink, TextTool, SiteSettings as WebSearchSettings, ProviderResult and t0.a. currentComposer is needed for the new overload. awaitAllReady gets a suppression for restricted suspending calls, and toFailure one for its exposed return type. buildSuggestion switches from the ProviderResult constructor to a providerResult factory with the same named arguments. I still need to confirm that the factory exists and accepts exactly those parameters. I also need to check that every caller of AppSections and RecentApps now passes something that implements RecentQuery.

A test should pin down the cap. At a known maxWidth, RecentApps should show floor(width / 48dp) apps. Pinned packages should be excluded before that count is applied. A width under 48dp should give an empty grid without crashing. A second check should show that launchIntent on a ComponentActivity starts the intent and then finishes the activity, while a missing activity only toasts. Finally, a Java-style callback that returns a non-Unit value should drive SwitchPreference and the CategoryHeader buttons correctly.